In the invitation detail screen's network response handler, the "data" object is pulled out of the response twice: once for the success check and again inside the branch. This duplication makes the handler harder to read. The behaviour should stay exactly the same.

Right now `onResponse` stops the refresh spinner and reads `code`. It then calls `response.optJSONObject("data")` in the condition and calls it again inside the branch to fill a local `data`. That value is parsed with Gson into `invitationModel`, and the adapter is then either created or refreshed. The two lookups always return the same object, so the second call is redundant noise. I want to read `data` once, right after `code`, and test that local in the condition.

I am keeping the condition as it is, `code == 0 && data != null`, rather than rewriting the branch, so the meaning stays identical. A success without a game still lands in the failure path. Hoisting `data` above the comment means it now also exists in the else path, which is harmless. It could be used later, but I will not touch that now. No other code needs to change. Any test should only confirm that a code-0 response with data, a code-0 response without data, and a non-zero code each still take the same path as before.